When the app starts with an empty logs folder, the file list is blank, so a new user has nothing to look at or try. That folder should get demo logs, which then appear in the file list. Opening them must not count against the log limit.

Today onCreate in MainActivity starts the services, then builds the FilesFragment and adds it as the "files" panel. It lists whatever is already in the logs folder, so a fresh install shows nothing. I want the demo logs copied in before the FilesFragment is created, so the first listing already includes them. Doing it at that point in onCreate seems simpler than having the fragment reload later. The copy goes through a helper in app.device that I call as FileHelperKt.copyDemoLogsIfEmpty with the activity and the viewModel. It only acts when the folder is empty, so it never touches a user's existing logs. Copying files can fail, so I catch IOException and report it through viewModel.logException. The file panel should still come up even if the copy fails.

The test helper start() waits for the adapter count to match the logs it saved. With no logs saved, that wait no longer fits, because the demo logs show up, so it should only wait when logs were given. A new test should start with an empty folder and expect two entries, "Demo Boat2.csv" then "Demo Boat1.csv". It should click the first one and check that viewModel.logCount stays 0. That shows demo logs don't count against the limit. How logCount leaves demo files out is something I still need to check in the counting code.